In the image edit screen, the two rotate buttons are held in locals called img1 and img2. The names say nothing about what the buttons do, so the code is harder to read and maintain. They should have names that state their rotation role. The sweep of vague names across the app should cover these too.

Right now ImgEditActivity looks up the imgScale270 and imgScale90 ImageButtons into locals img1 and img2. It attaches click listeners that call mTrim.rotate(270) and mTrim.rotate(90). The numbered names only say which one came first, and the view ids say "Scale" even though the action is a rotation. A reader has to open the listener body to learn what each button does. I'll rename the locals to btnRotate270 and btnRotate90 so each name states the button and its angle.

I'm leaving the layout ids alone. Renaming them would mean editing the XML and any other references, which is outside a local cleanup. The locals are only used inside this method, so nothing else depends on the names. Behaviour stays the same: same views, same listeners, same rotate arguments. No new test is needed beyond making sure it compiles and both buttons still rotate the right way. This fits the similar renames being done in other classes.